The runner's click step does nothing useful on a row of a list, such as a TV in the device picker. It calls the row's own click, and the list's item-click handler never fires. Scripted runs therefore cannot pick a device from a list. Clicking a list row by id should behave like a user tapping that row.

Right now the "click" step finds the view by id and calls performClick on it. For a row inside an AdapterView such as a ListView, that bypasses the list. The app's selection logic is probably an OnItemClickListener set on the list, so it is never reached. I plan to check the found view's direct parent. If the parent is an AdapterView, I call performItemClick on the list, passing the view and getPositionForView(v), with 0 as the id. Otherwise I keep performClick. A simpler route would be for scripts to target the list itself, but the step syntax addresses views by id with an optional #N, and routing through the parent keeps existing scripts working. One limit: only a direct parent counts, so a view nested deeper inside a row still gets a plain click. The id of 0 may matter if a listener reads it. I also need to update the step documentation to say that a list row is clicked through its list.

The home tests now dismiss the premium dialog, tagged "DIALOG", before pressing back or clicking, because it would take the back presses. That is a related fixture concern, not part of this step. A test should script a click on a picker row and check that the device becomes connected, and that non-list views still click normally.